The catalog meta service still takes and returns the old catalog meta model class from the od model package. Related catalog services, such as the tag and group-link APIs, are moving to the catalog domain types under the datareport catalog package. Catalog meta is left behind, so callers have to deal with two separate meta classes across what is otherwise one API. The meta service's signatures should use the domain catalog meta type everywhere: the by-id-and-config lookup, update, add, and the three list queries. Method names and behaviour should stay the same.

Today the CataLogMetaService interface imports CataLogMeta from com.caldanor.data.od.model.catalog and uses it in six signatures: getCataLogMetaByIdConf, updateCataLogMeta, addCatalogMeta, getDataCatalogMetaList, getDataCatalogMetaListByCataId and getCataLogMeta. CataLogService.addCataLog also takes the old meta, and the tag and group-link APIs are being moved to domain types at the same time. If this interface stays on the old class, implementations and callers would have to convert between the two types by hand. The domain CatalogMeta carries table_lk_id, cata_id, conf_type and a list of CatalogColumnConfigure. Whether the old class held anything beyond these still needs a look before I drop it from this API.

I'm swapping the type in place and keeping the existing method names, including the odd CataLog/Catalog casing, so callers only have to change their import and the type name. I considered a wrapper, or keeping the old class as a subclass, but that would leave two meta types alive, which is the confusion this move is meant to remove. The @return Javadoc on getDataCatalogMetaListByCataId also needs to name the new type. The exceptions declared on updateCataLogMeta stay as they are.

Other code has to follow. The implementation of this interface and any DAO that builds meta objects need the new type. Any iBatis result maps or parameter classes that name the old class by its fully qualified name probably need updating too, and that won't fail at compile time. Controllers that call addCataLog with a meta need the new import. A test should save a CatalogMeta with column configures through addCatalogMeta, read it back through getCataLogMetaByIdConf and getDataCatalogMetaListByCataId, and check that cata_id, conf_type and the column list all survive. That confirms the SQL mappings resolve the new class.